Callers of GlobalPresenter pass bare numbers as request types: 1 and 2 in the search screen, 101 and 102 in the list page. Nothing shows what each number means, and callers and handlers can drift apart. Each request type should read by a meaningful name.

The search activity calls mPresenter.resquestApi with a literal 2 to fetch the recommend list. It calls it with a literal 1, plus the keyword, for a search. The comments are the only place those numbers are explained. The list page does the same thing with 101 and 102, both in execRequestAction and in the switch inside onSucceed. A typo in one place would silently send or match the wrong request type. I am giving the presenter named constants so every caller refers to one definition: REQUEST_TYPE_SEARCH, REQUEST_TYPE_RECOMMEND, REQUEST_TYPE_TOPIC_HOT and REQUEST_TYPE_TOPIC_MOVIE. An enum would be tidier, but the listener callbacks receive an int type and switch on it, so int constants keep those signatures intact.

The constants must keep exactly the old values: 1 for search, 2 for recommend, 101 for topic hot, 102 for topic movie. The presenter probably branches on them internally. They also need to be compile-time constants (static final) for the switch cases to compile. Behavior should not change. A test could assert those four values and check that each listener still gets its matching type back.